Several screen tests each carry their own copy of the "finger pulls the list up to load more" gesture. The copies differ: some scroll to the end first, some recycle their events, and one test borrows another test class's helper. The entrance-cards test fakes the drag inline without scrolling. Every load-more test should drive one identical, realistic pull-up, so a fix to the gesture reaches all of them.

Right now the entrance-cards test builds a down, move, move, up sequence by hand and dispatches it to the xrefresh view. It never scrolls the inner list to its end and never recycles the MotionEvents. PaymentRecordsTest has a fuller package-level pullUp that scrolls any direct ScrollView child of the list to the bottom before dragging. PointListTest calls that helper across test classes. RentalsTest keeps a private near-copy that finds the scroll view by R.id.xscrollView. These are three versions of one gesture, and they are already drifting apart. I'll move the PaymentRecordsTest version into the shared Screens helper class as a public method, delete the copies, and point every caller at it, EntranceCardsTest included.

For the entrance cards this changes the gesture slightly, because the list now gets scrolled to its end before the drag. That is closer to what a user does. The test should still pin down the same two things: the "正在加载..." footer is gone afterwards, and the content still holds 10 rows. The shared helper only looks at direct ScrollView children of the list, while Rentals searched all descendants by id. I still need to check that the Rentals layout keeps xscrollView as a direct child of xrefresh, or that test may stop scrolling before it pulls. A ScrollView with no child would fail on getChildAt(0).getHeight(), which is probably acceptable for these list screens.